Handlers across the app switch on bare integer message codes such as 1 and 3 in HistoryActivity, and 144 or 240 elsewhere. These numbers carry no meaning and must stay in step by hand between sender and handler. The codes should have readable, shared names so they are easier to follow and harder to mismatch.

HistoryActivity clears history on a worker thread and posts 3. Its handler treats 1 as "item deleted" and 3 as "history cleared". The 1 comes from another class: the history adapter builds a Message with what = 1 and sends it to the activity's handler. Nothing ties those two uses of 1 together except memory. The same pattern shows up in the hot, comment, category, param, similar and price-range screens.

Some classes, like the adapters, already implement MsgConstant. I probably want to give each code a named constant in that shared place, for example MSG_DEL_HISTORY_ITEM and MSG_CLEAR_HISTORY_OK, and not as private fields in each class. That way the sender and the receiver resolve to one definition. Each name has to keep the old value exactly, because until every site is converted, a stray literal still has to match. Some codes, such as the 7 in AboutActivity, may stay literal for now. I should check whether MsgConstant already defines any of these values, and I also need to confirm that HistoryActivity can see the constant, probably through BarBaseActivity. A test should check that deleting one history row still refreshes the list with the "删除成功" toast. It should also check that clearing empties the adapter and refreshes the view.